The accessor names on CompressorInfo, DeviceCredential and EwonAccount do not match the data they hold. The T2M account is read via getSiteName, the login user name via getCompName, the password via getCompIp, and a device's online/offline state via getAddress. This makes the request-building code in the summary and detail fetch paths hard to read and easy to get wrong. Rename them so each name states what it carries, with no change in behavior.

Right now SummaryThread builds its API request from the selected EwonAccount's CompressorInfo. It sends getSiteName as t2maccount, getCompName as t2musername, getCompIp as t2mpassword, and getUserId and getUserPw as the device credentials. After waiting on the credential it checks whether getAddress equals "offline". CompressorListView fills these fields from the "account", "user_name", "password", "device_user_name" and "device_user_pw" columns, so the values are correct and only the names are misleading. I rename the CompressorInfo fields to accountName, userName, password, deviceUserName and deviceUserPw. On DeviceCredential I turn address into status and password into description. EwonAccount's pool becomes type, since it holds "C" or "W". I considered adding correctly named accessors beside the old ones, but that keeps two names for the same value. A straight rename lets the compiler find every caller.

The caller sites include SummaryThread, DetailFetchThread, CompressorListView (whose poolNames and currentPool become siteNames and currentSite) and DetailViewHandler. Other uses of these accessors probably exist and still need a look. The parameter keys sent to the server and the "offline" comparison stay the same, so requests should be byte-identical. A test should build a CompressorInfo from a sample cursor row and check that each t2m* parameter carries the matching column value. It should also check that a credential whose status is "offline" still makes the thread return.